In the UC multi-ADN ad handling code, the private helper that evicts an ad from the SDK cache is named as if it reports an ad error. It only removes the ad from the cache and reports nothing. The misleading name makes the result-code handling hard to read. It invites mistakes such as expecting stats to be sent on code 6. The helper should be named for what it actually does.

The helper reportAdErrorResult(AdShowBase show) has a one-line body: it calls adSlot.sdkContext.getCache().removeAd(show). There are two callers. One is the code 6 branch of the result handler, where the comment says code 6 "only drops the ad from the cache." The other is the discard path for NativeAd2, which calls nativeAd.prepareResources() and then evicts the spec. Reporting in this class goes through AdStatsReporter, as the code 7 branch shows. A name containing "report" therefore suggests a stats call that never happens. I'm renaming the helper to removeFromCache so it matches both its body and the existing comment. I'm not inlining the cache call at each site, because a named private method keeps the two callers consistent.

This is a pure rename of a private method, so behavior does not change and nothing outside the class can reference it. Both call sites have to be updated. Existing tests of the code 6 and discard paths should pass unchanged. The useful check is that the ad is evicted from the cache and that no report is sent.